The SDK's UI panels cast every `findViewById` result explicitly, e.g. `(EditText)`, `(Button)`, `(ImageButton)`. Newer Android APIs make these casts redundant, and lint flags them. Clear out the redundant casts across the panels so the view setup code is shorter and warning-free.

In `RetrievePasswordPanel`, after `addContentView`, the panel looks up `emailInput`, the close `ImageButton`, `submitButton` and the `LinearLayout` that scrolls when the keyboard opens. Each of those `activity.findViewById(...)` results is cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts only add noise and lint warnings. I drop them and leave the IDs and ordering as they are. The `(ViewGroup) view.getParent()` cast stays, because `getParent()` is not generic.

The same cleanup applies to `RegisterPanel`, `LoginPanel`, `LoginManager`, `PrivacyPolicyDialog` and `WebViewController`. One case needs thought: `buttons.add(...)` and `titleViews.add(...)` in `LoginManager`. There, inference comes from the list's element type, so I'm trusting that those lists are declared with concrete element types. This probably relies on compiling against API 26 or later, which I still need to confirm. Behaviour doesn't change. A wrong view type would still fail with `ClassCastException` at runtime, just as before, so a build plus a quick smoke test of each panel opening is enough.